This file still imports AppLog, DialogCallback and BaseViewer2Activity from packages where those classes no longer live, so it won't compile against the reorganized project layout. The imports need to point at the classes' current locations so the build works again.

This file pulls in three classes through stale import paths. AppLog comes from events, DialogCallback from app.callbacks, and BaseViewer2Activity from all.documentreader.filereader.office.viewer.wps. The classes now live in app.log, app.permission and app.viewer.base, so the old paths no longer resolve. Other files in the project already import BaseViewer2Activity from app.viewer.base, which confirms that one. DialogCallback is less clear. Other files now pull it from callbacks, listeners, callback or app.dispatch, so there may be several interfaces with that name. I'm choosing app.permission for this file, but I should check that it is the interface this code's usages actually implement or pass.

The fix is only the import lines. Using wildcard imports or fully qualified names in the code would hide which class is meant. No logic changes, and the aliased import of app.ui.AppHelper as ServiceRegistry stays as it is. The main test is that the project compiles. I also want a check that DialogCallback's methods, onConfirm and onDismiss, still match wherever this file overrides or calls them.